The Dagger factory that builds `UrlSchemeRepository` types its two provider dependencies, the `UrlSchemeDao` provider and the `GetUrlSchemeRunnable` provider, as `a_2`. That name is unclear and is not the standard injection provider type. Other generated factories in the project take `javax.inject.Provider`, so this one does not fit with how the component wires dependencies. The factory should accept the standard provider type in its constructor and its `create` method. Building the repository should work exactly as it does today.

Right now the factory imports `aa.a_2` and uses it for both fields, the constructor parameters and the static `create` parameters. The field comment says `get()` casts each result, so a provider that yields the wrong type fails with a ClassCastException. The problem is only the declared type. I can't say what `a_2` is, but the rest of the codebase is moving to standard imports: `rx.Observable` replaces `h.Observable`, and `PackageInfoCompat.getLongVersionCode` replaces `a.a`. Another Dagger factory already imports `javax.inject.Provider`. This factory should match.

I'll swap the import to `javax.inject.Provider` and keep the type raw. I'll also update the comment so it names Provider. I could parameterize it as `Provider<UrlSchemeDao>` and `Provider<GetUrlSchemeRunnable>`, which would make the casts unnecessary. But that changes the signatures more than needed and could break callers that pass an untyped provider. Keeping it raw means `get()` and its casting behaviour stay as they are, including the ClassCastException on a mismatched provider.

I still need to check every caller of `create` and of the constructor, probably the generated component. They must now pass `javax.inject.Provider` instances and not `a_2`. Any other reference to `a_2` should be looked at too. A test should build the factory from two Providers that return a `UrlSchemeDao` and a `GetUrlSchemeRunnable`, and check that `get()` returns a repository. A second case should show that a provider returning some other type still fails with ClassCastException.